Server addresses are hard-coded throughout the app (API base URLs, H5 pages, captcha endpoints, upload endpoint), so it can't easily be pointed at a different backend. These should all resolve through one configurable server mapping. In-app web pages loaded from the remapped server must still be recognised as the app's own pages.

Right now `JYUrlFilter` classifies a URL as `JYUrlType.URL_VOLAFOX` only if it matches a fixed regex for any subdomain of the company domain. Elsewhere I'm wrapping the hard-coded URLs in `WorkH5Urls.server(...)`, including the H5 detail pages opened in `JYWebViewActivity`. Once a URL is remapped, its host may no longer fit that regex. The web view would then treat our own pages as some other URL type and likely handle them wrongly.

I don't want to widen the regex, because the target server is configuration and can't be written into a pattern. Instead I keep the regex and also accept URLs that start with `WorkH5Urls.server(PORT_AUTHORITY)`, so the filter follows the same mapping the callers use. I still need to confirm what `PORT_AUTHORITY` holds. If the mapped prefix ends without a path separator, `startsWith` could also accept a lookalike host, so the prefix should end in a slash.

Tests should cover three cases:
- A URL under the mapped server returns `URL_VOLAFOX`.
- An existing subdomain URL still does.
- An unrelated host does not.